The data-binding implementation classes in this module look up variable and field ids through `app.binding.MainModuleCodes`. The standard id holder is `BR` in `app.binding.ids`. Every binding should use that single, standard source of ids so they match what callers and observers pass.

The complaint binding imports `app.binding.MainModuleCodes` and compares `variableId` against `MainModuleCodes.viewModel` in `setVariable`. That comparison decides whether a `ComplaintViewModel` gets stored or whether the method returns false. The other binding impls follow the same pattern. Some also call `notifyPropertyChanged(MainModuleCodes.viewModel)` or check `fieldId == MainModuleCodes.all` in their change callbacks. If callers pass ids from the conventional `BR` class, a separate constant holder is a second source of truth, and the `==` checks can silently fail when the values drift apart. I could keep `MainModuleCodes` and alias it to `BR`, but that keeps two names alive. Switching straight to `app.binding.ids.BR` is cleaner.

This file only needs its import swapped and `BR.viewModel` used in `setVariable`. Other bindings also need their `notifyPropertyChanged` calls changed and their `MainModuleCodes.all` checks moved to `BR._all`. I should also update comments that name `MainModuleCodes.all`. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, that null still passes, and that unknown ids return false.